The product detail screen sets its web view cache mode with a bare number `2`, and only a trailing comment says it means "no cache". Replace the magic number with the named constant from the web view library so the intent is clear and stays correct. Behaviour should not change.

In `OnlineOrderProductDetailActivity` the web view setup enables database and DOM storage and then calls `setCacheMode(2)`. The only hint of what `2` means is the Chinese comment "不使用缓存" (don't use cache). A reader has to trust the comment or look up the value. If the number ever stopped matching the library's definition, the screen would silently switch cache strategy.

I'll use the named no-cache constant from `WebSettings` in the same Tencent `com.tencent.smtt.sdk` package the file already uses for `WebView`, `WebViewClient` and `WebChromeClient`. I won't use the framework `android.webkit.WebSettings`, because the settings object belongs to the Tencent web view and mixing the two packages is confusing. That needs one new import. I'm assuming the Tencent `LOAD_NO_CACHE` constant equals `2`, which is probably true but worth confirming. Other screens may pass raw cache-mode numbers too and are worth a look. A test only needs to confirm that the detail page still loads without using the cache.